The flower turret's shot does not reliably start at the turret's bullet bone or travel along the turret's rotation. Completion of a Spine animation that is only being mixed out still counts as a completed loop of the playing animation, so loop-driven behaviour such as firing can happen too early. A shot should leave the bullet bone and fly straight along the turret's facing.

In SpineActor, both AnimationState listeners forward every complete event to onTrackComplete, passing the track index and a loop count of trackTime divided by animationEnd. Spine also raises complete for a TrackEntry that is being mixed out after a new animation has been set on the track. So the previous animation can report a loop that the actor treats as a loop of the current one. Anything keyed off onTrackComplete, probably including the turret's firing, can then act while the skeleton is still blending, with the bullet bone not yet where it should be. The fix is to call onTrackComplete only when the entry is animationState.getCurrent for that track. I am putting that check in the listener, not in each subclass, because every consumer of onTrackComplete has the same problem, and both listener setups need the same guard.

The test enters own level 903 and finds EnemyFlowerTurret through MapManager.objectsByName. It steps up to 200 frames until a TurretShot appears in GamePlayView.world.objects. It then checks that the shot starts at the turret position plus the bullet bone's world coordinates, within 5 on x and 1 on y. With the turret turned 0 it should go right: after 20 more frames, x should be about 100 further on and y unchanged.